The dispatch class and the screen lambdas around it are written against the local function interfaces a5.p_2, a5.l_2 and a5.a_2, with their single-letter methods e, g and a. Code that hands these objects to, or gets them from, anything that expects the standard Kotlin function types cannot do so without an adapter. I want DispatchFunction2, and the callbacks it calls, to use the standard Kotlin function types and their invoke methods, and I want every branch to behave exactly as it does now.

DispatchFunction2 implements a5.p_2 and does all its work in e(param1, param2). It switches on kind, and values outside 0..20 fall to the default branch, which treats target as a q0_2. Several branches call back through the single-method interfaces. The observer branch calls observer.a_3.g(...) once observer.b() holds. The key walk calls action.g(...) for each slot whose control byte is below 128. Case 15 casts target to a5.l_2 and calls g(sharedDepth). These are one-, two- and zero-argument function shapes, so they map directly onto Function1, Function2 and Function0.

I am switching the class to implement Function2 and renaming e to invoke. The g calls become invoke, and the case 15 cast becomes Function1. A wrapper or bridge that keeps a5.p_2 and adapts it would leave two parallel function types in the project, so I am not doing that. The branch logic stays untouched: the casts, the loop bounds, the early return with Unit.INSTANCE, and the default branch all remain as they are. The fields behind observer.a_3 and action have to be typed as Function1 for invoke to compile. I still need to check their declarations in other classes.

This has to happen together in every class that implements or calls these interfaces, including MainScreenContent, ManualPaymentFormRestart, r_2 and DeviceIdentityPanel with Function3. A half-done migration would fail casts at runtime, so I need to search for any remaining e, g or a call sites. A test should check that case 15 forwards param1 to the collector and returns Unit. It should also check that the key walk invokes the action only for occupied slots.